The source editor and the two settings text fields are hard to follow and easy to break. Saving a source starts background work straight from the UI callback, with a positional argument list and a hand-picked dispatcher. The two settings fields each build their input handler from a different multi-purpose callable, picked by a numeric variant, even though they do the same job. Both should go through one clear entry point, so the save logic stays in the view model and the field handling is shared, with no change in behaviour.

Right now the save branch in ComposeLambda trims the name and URL and works out isDefault. That flag is true only when GeoAssets.FILE_NAMES contains the name and the URL equals findGeoAssetUrl(name), compared case-sensitively. The branch then launches n6.w_2 itself in the view model's scope on dk.q0.a. That puts scope and dispatcher choice in a UI lambda. I want to move the launch behind a saveSource(entryId, name, isDefault, url) method on the view model. The isDefault check stays where it is, because it depends only on the trimmed inputs the lambda already has. The new method has to keep the same dispatcher and the same argument order that n6.w_2 receives, so saving behaves exactly as before.

The two settings fields build their onValueChange through ih.m4_2 in one case and ch.n_2 with variant 18 in the other. Both receive setting, textState and errorState. The work each does with the typed text is to update the text state and the error state. I'll confirm that both paths really update them the same way before I merge them. If they do, one small SettingsFieldInput that takes only the text and error states is enough. The setting is not needed inside the handler. It stays as the remember key through composer.h(setting), so the handler is still rebuilt when the setting changes. The second field needs explicit w2.v0_2 casts. I'll update the comment that contrasts it with case 24, since the callback is no longer a difference.

This matches the wider cleanup of splitting these switch-on-variant callables into dedicated pieces. After that, the old variants of ih.m4_2 and ch.n_2 may have no callers left, which I should check. Tests should cover three things. Saving a built-in name with a URL that matches exactly stores it as default. A difference in case in the URL does not count as default. Typing in either field updates both its text and its error state.